Adding or removing a local dictionary in the SEG dictionary maintenance manager fails with an uncaught null-pointer error when no local dictionary info config manager has been set up. The operation should still complete normally and simply skip writing the config file.

After each add or remove, the manager rewrites the config file with the whole list from `_ldlManager.getLocalDictInfoList(null)` by calling `_ldiConfigManager.saveLocalDictInfoList`. Nothing checks whether `_ldiConfigManager` is null first, and the surrounding try only catches `CKMClientException`. A missing config manager therefore throws a NullPointerException out of the method. In the second spot, the code already logs that the config manager object is empty, probably under a null check. It then calls save anyway.

The smallest fix is to guard each save call with a null check inside the existing try, so the `CKMClientException` logging stays as it is. Returning early from the method could skip later work, and catching NullPointerException would hide real bugs. The PY dictionary and CAT template managers use the same pattern, with `_lmiConfigManager` in the latter, so I am applying the same guard there. A test should run add and remove with a null config manager and confirm no exception escapes. It should also confirm the save still happens when a config manager is present.